A photo-picker session can only say what the pick is for and what kinds of pictures are allowed. It cannot carry preset content for the screen that opens after the pick. So a user who starts from a chosen editor resource, or from a chosen collage template, layout, background or aspect ratio, loses that choice while picking photos, and the next screen opens with its defaults. The picker settings should carry this preset content, and it should survive being passed between screens, so that the editor or collage opens already set up the way the user chose.

The picker settings today hold only the session flags: selectType, pictureType, showCamera, closeOnSelect and the rest. They are written to the parcel in a fixed order and read back in the same order in the parcel constructor. None of these fields describes content for the next screen. The callback that reads selectType after the pick therefore has nothing to hand on. The preset has to travel with the settings object, because that object is what crosses the activity boundary.

I am adding six fields: an editor resource, a template with its templateType, a collage layout, a collage background and a collage ratio. I type the content fields as plain Parcelable rather than as the concrete editor or collage entity classes. That keeps this settings class free of dependencies on those modules, and the receiving screen casts to what it expects. I could put each preset in its own Intent extra next to the settings, but then every path through the picker would have to copy those extras onward. Keeping them inside the object that already carries selectType keeps the session in one piece. I also extend the class comment: type -1 marks a session that carries such preset content.

The new values go at the end of both writeToParcel and the parcel constructor, in exactly the same order, so the existing fields keep their positions. writeParcelable accepts null, and most sessions set none of these, so null has to round-trip cleanly. readParcelable uses the class loader of PhotoSelectParams. That works only if the concrete resource and template classes load through the same app loader, which is probably the case. templateType and collageRatio default to 0 when they are not set.

Callers need a way to set these values, and the editor and collage screens need to read them after the pick. Both still need a look. A test should parcel and unparcel a fully populated instance and check that every field comes back, including the float ratio and the templateType. It should also round-trip an instance with all content fields null, and confirm that the old fields, such as pictureType and closeOnSelect, still read correctly after the new tail.